The G014 S001 level builders no longer line up with the shared level-builder base type: their board-setup, solution and count hooks carry names the base no longer declares. Every level should compile and be driven by the engine again, with unchanged boards, paths and counts.

Each builder, L007 here and its siblings, overrides buildBoard to lay out a 6 × 8 grid via GridLayout.layoutGrid and set cell frames, applySolution to give each Selection its frame and cell path, and getColorCount to return 5 or 6. All three carry @Override, so once the base type names its hooks layout, refresh and getLevelIndex, these fail to compile rather than silently go uncalled. I could add delegating shims in the base or keep old names alongside, but that leaves two names per hook and every level builder in the set would still need touching; renaming the overrides to match is simpler and keeps one entry point each.

Bodies stay exactly as they are: same grid call, same setFrame indices, same setPath arrays, same return values. The value returned under getLevelIndex is still a colour count per its doc comment; what callers do with it probably needs a look, but I leave the numbers alone. All other builders in the set and any direct callers of the old names need the same update. A test should build each level and check that layout, path and returned value match what they were before.